When a TV shows the phone-login address on the login sheet, the viewer has to type a long address with a random path into their phone by hand, which is tedious and easy to get wrong. The sheet should also show that address as a QR code the phone can scan, with the text kept as a fallback. The sheet's wording is English-only today and should follow the app's Persian/English language like the rest of the UI. Also, one malformed request to the little login server should affect only that request, not stop the server from accepting further phones.

Today buildQrPanel builds a vertical LinearLayout that holds only a TextView. It reads "Open on your phone to log in:" followed by the address, or "Log in with the form" when the address is null. Despite the name, there is no QR code, and both strings are hard-coded English. The server loop in the start code accepts sockets and calls handle inside client.use. If handle throws, for example on a bad Content-Length or a malformed form body, the exception goes up out of the accept loop and kills the daemon thread. After that no phone can log in.

For the panel, I'll put an ImageView above the text, but only when the address is non-null. The null case stays text-only. A small private qrCode helper encodes the address with zxing's QRCodeWriter at a square size and fills an ARGB_8888 bitmap, black where the matrix bit is set and white elsewhere. Sizing it as pad * 8 ties it to the density-scaled padding the panel already computes, so it scales with the screen without adding a new dimension constant. Drawing pixels straight from the BitMatrix is simpler than pulling in zxing's Android embedding helpers. The zxing core dependency probably has to be added to the build file, and that needs checking. Both strings go through the project's tr(fa, en) helper so the panel follows the app language. The English text changes to "Scan with your phone to log in, or open:".

For the server, I'll wrap handle in runCatching inside client.use. A failed request then just ends its own connection, the socket still gets closed, and the loop keeps accepting. I'm not wrapping the whole loop, because socket.accept failing after close is the normal exit path through getOrNull and break.

Tests should check three things. First, that qrCode output decodes back to the exact address and is size×size. Second, that the null-address panel holds only the text view. Third, that after sending a request with a garbage Content-Length, a second valid request still reaches onCredentials.